Two web page fragments, the top-up payment one and the bank card binding one, each tear down their WebViews with the same hand-written loop when the view is destroyed. One shared way of doing this teardown is wanted, so the cleanup stays identical and a fix lands in one place.

Today TopUpWebPaymentFragment's onDestroyView walks its webViews list. It removes each WebView from its parent ViewGroup if there is one, calls destroy on it, and clears the list. BankCardBindingWebFragment repeats the same steps on createdWebViews. Both lists hold every WebView the fragment made, pop-ups included. The duplication is the problem: if one copy changes and the other does not, one screen could keep WebViews or their pages alive after the view is gone.

I'll add an extension on MutableList<WebView> in ru.mibetec.base.utils, next to the existing View helpers, and call it from both fragments. I prefer this to a base-class method because the fragments already extend BaseMoxyFragment, and not every fragment owns WebViews. The order stays the same: detach, destroy, clear, then null out webView before super. A WebView with no parent is still destroyed. A test should check that the list ends empty, and that each WebView is detached and destroyed.